The job-posting screen is hard to read and maintain. Its option pickers, their selection callback, the picker configuration calls and the event-bus post all use cryptic one- to three-character names. A reader cannot tell which call sets the title, which shows the picker and which fills its lists. Other screens that use the same pickers and event bus are being moved to descriptive names, and the shared toast helper and the contracts this screen implements are being renamed as well. This screen should use the same readable names and stay compiling, with no change to behaviour or user-visible text.

Right now `AddJobActivity` builds four pickers in `initPickers`: salary, experience, degree and age. Each is built with `new a8(this, new h8() { a(...) })`, followed by a chain of `x`, `h`, `E`, `v`, `D`, `C`, `w`, `g`, `i`, `r` and then `a()`, and the result is stored in an `o8` field. Later the code fills the pickers through `G`, `H` and `I`, opens them with `x()` and preselects an option with `J`. After a successful release it posts through `l11.f().q(...)`. From the arguments and the inline comments I can work out what each call does: submit text, cancel text, title, sizes, colours, content size, outside-cancelable and build. Nothing in the names says so, though, and `x` means "submit text" on the builder but "show" on the view. That overlap is the trap in this file.

I also have to adjust several overrides. The `@Override` methods `showSalaryData`, `showTypeLoadError`, `showFailure`, `onShareModel` and `shareToWeixinCircle` must match the salary and share contracts. The toast helper's `showToast` is also changing. These interfaces are probably being renamed in the same pass, and I need to confirm the new method names in the contract and utility classes before I touch this file. Otherwise the annotations will stop compiling. The sibling screens `EditJobActivity`, `BJobDetailActivity` and `PersonalResumeActivity` are getting the same treatment, so the names I use here should match theirs exactly.

I will keep this a strict one-to-one rename. The four builder chains are nearly identical, and that invites pulling out a shared factory. However, doing so would mix a structural refactor into what should be a no-behaviour change and make it harder to check. The ordering should stay as it is. In the degree loader, `setSelectOptions` runs inside the loop before the list is set, and I leave that order alone. The stacked `if (isActivityClickAllowed()) if (...)` shape in the click handler also stays as it is.

The mapping needs care by receiver type. On the builder, `x`/`h`/`E` are the submit, cancel and title text. `v`/`D` are the sub-button and title sizes, `C`/`w`/`g` are the title, submit and cancel colours, and `i` is the content size. `r(true)` is outside-cancelable and `a()` builds the picker. On the view, `G`, `H` and `I` are the one-, two- and three-list forms of `setPicker`, `x()` is `show()` and `J` is `setSelectOptions`. The listener's `a(int,int,int,View)` becomes `onOptionsSelect` with the same parameters. The bodies that read `options1`..`options3` do not change. The event call becomes `EventBus.getDefault().post(new EventMessage("addJobSuccess"))`, and it still runs in both share branches because `finish()` does not return from the method.

Every toast string and picker title stays the same text, including "薪资范围（单位：元）", "经验要求", "学历要求" and "年龄要求". I only change the method used to show them. The validation order in `submitJob` and its red-text highlighting are untouched.

For verification, the main check is that the module compiles against the renamed contracts and picker types. Beyond that, a test should confirm several things. Choosing a salary sets `mSalary` back to `mainTextColor3`. The experience and degree pickers store the selected text. The age picker writes "min-max" from the sub-list. The degree picker preselects "高中" when it is present. A successful release posts the `addJobSuccess` event exactly once, whether or not sharing is enabled. Opening a picker a second time should show the cached lists without starting another load.